The splash and brush dialogs' apply handlers don't compile. They flatten the square view's picture and its stored strokes into the editor image, but the square view keeps both to itself. The handlers need read access to both so applying splash or brush edits works.

In SplashSquareView, `bitmap` and `linePaths` are both private. The apply paths in ActivityClickHandler.applySplash and in ViewDispatchListener's brush branch do several things. They draw `square.bitmap` scaled to the view's width and height. In mode 0 they draw the sticker from `getSticker()`. In any other mode they replay each `LinePath` in `linePaths` in stack order. Those handlers live in other classes, so they can't reach either field.

I'll make `bitmap` internal and `linePaths` public. Both handlers are probably in the same module, so internal is enough for the bitmap and keeps it out of any wider API. `linePathHistory` and `redoPaths` stay private, since nothing outside needs undo state. `getCSplashMode()` and `getSticker()` still need a look to confirm they are exposed. The handlers use `!!` on the bitmap, so a view with no picture set will throw. A test should pin down that applying in a non-zero mode draws every stored path, with later strokes over earlier ones.